The bottom-panel show listener only works inside the add-note screen, because it is tied to that one activity. Other screens that slide up the same kind of panel, with its tap-blocking bar, cannot reuse it. It should work with any activity.

Right now AnimationShowListener takes an AddNoteActivity. When the show animation starts, it reveals the panel layout. It then reaches into activity.binding.viewBottomLayout to reveal the bar that keeps taps off the views beneath. That coupling to one activity's binding is the only thing stopping reuse. I will widen the parameter to a plain Activity and look the bar up with findViewById using R.id.viewBottomLayout. That brings in the app's R in place of the AddNoteActivity import. I prefer this to adding an interface that exposes the bar, because the listener only needs a view by id, and any layout can supply that id.

An activity whose layout has no viewBottomLayout gets null from the lookup. The safe call then just skips the bar and still shows the panel, so it won't crash. The call sites that pass AddNoteActivity should still compile unchanged, but I'll check them along with any other screens meant to use this. A test should confirm two things. With the id present, both the layout and the bar become visible on start. With the id absent, only the layout does, and nothing throws.